On a small screen (320dp wide), the widget chooser that opens from an empty slot of the generic provider does not check that the longer widget names under its cards read whole. The kinds in question are the web view, the two Android 12 clocks, UnionPay quick launch #1 and #2, and the system functions panel. Their names run past two lines at the card's width, so they can be cut short or ellipsized. Users should see each name in full, since a truncated name leaves them unsure which widget they are picking.

Today the placeholder test opens the chooser for an empty slot and draws its cards. It then checks that the life progress card's title and "Today" row read. It never looks at the card names, and it runs without a fixed screen size, so it would not catch a name being cut short on a narrow device. The discover catalogue test already pins names for the 320dp-by-470dp qualifier. It checks that "Birthday countdown" is whole over two lines, and that check now moves into a shared helper, `assertNameWhole`. The helper asserts the name is whole within the card's parent and that no line of its layout carries an ellipsis.

Rather than copy that per-line ellipsis loop into this test, I reuse the shared helper through `DiscoverFragmentTest`. Both screens then judge "whole" the same way. I give the chooser test the same `w320dp-h470dp` qualifier, so it sees the widths where names overflow two lines. The kinds I loop over are the web view, both Android 12 clocks, the two UnionPay quick-start sizes and the multifunction panel. The catalogue test covers only the last three, so the chooser list adds the first three.

The edge case that matters is a name wrapping to three or more lines. A check on only the first or second line would miss an ellipsis on a later one, which is why the helper walks every line. If a kind's name still gets truncated in the chooser layout, the assertion message names the offending text. The layout may then need a look, probably at the name view's max lines or height. The class comment also gets a mention that the chooser's cards draw their previews under whole names.